Building a CommandRequest from a plain argument map is clumsier than it should be. Callers must always pass the protocol type and an argument map, even when the device uses Nebula and the function takes no arguments. The class also cannot be extended by command-specific request types. Make protocol and arguments optional in the map-based constructors, keep calls that use named arguments unambiguous against the serializable main constructor, and allow CommandRequest to be subclassed.

CommandRequest is a final @Serializable class. Its primary constructor takes protocolType (transient, defaulting to ProtocolType.Nebula), funName, arguments as a JsonElement, and further parameters. Two secondary constructors accept a Map<String, Any?> instead. One takes a KType, falling back to CommonCommandResponse, and the other takes a KClass<out CommandResponse>. Both reuse the primary's parameter names, protocolType, funName and arguments, and neither has defaults for protocol or arguments. I want to add those defaults, so that a call naming only the function and response type works. But then a named call such as funName = "x" could match the primary and a secondary at once, and the compiler would reject it as ambiguous. So I am renaming the secondary parameters to deviceIdentifier, functionName, args and expectedResponseType. Named calls then pick exactly one constructor, and callers like NebulaSetLastWill, which pass protocolType, funName and arguments, still bind to the primary.

I am also marking the class open so that specific commands can derive their own request types. Positional callers like AVCommand, which pass a map and CommandResponse::class, should still resolve to the KClass constructor. Within the secondaries, only the KClass one requires expectedResponseType, so a call with just functionName goes to the KType one. Any other caller that used the old names against a secondary constructor probably needs updating. Tests should cover a few things. A functionName-only call should give Nebula, null arguments and a CommonCommandResponse type. The AVCommand calls should still compile and encode. The transient fields should stay out of the encoded JSON.